The generated view-binding classes, BaseWebViewFragment's among them, call view-lookup and click helpers from a separate "unnamed" package instead of ButterKnife's own runtime helpers. That keeps the bindings tied to code outside the library and makes them behave differently from ordinary ButterKnife bindings. Every binding class should use the ButterKnife runtime directly. In BaseWebViewFragment, the header, back button, title, web container, header background and "more" icon must stay optional: if a layout lacks one of them, binding should still succeed and that field should be null.

The BaseWebViewFragment_ViewBinding constructor fills six fields: mHeadLayout, mHeadBackImg, mHeadTitle, mWebViewContainer, layHeaderBg and ivMore. Each one goes through ViewBindingUtils.findViewAsType, which takes the id, a "field '…'" description and the expected class. Other binding classes in the project use the same helper family, with findRequiredView, castView and findRequiredViewAsType, plus ClickListenerWrapper for clicks. The problem is that dependency: ButterKnife already ships these helpers, and the bindings should match its runtime.

For this fragment I need to pick the right ButterKnife call. Going by its name, findViewAsType probably does a lookup that does not fail when the view is absent. A fragment base class like this is likely reused with layouts that leave out some header pieces, so I'll use Utils.findOptionalViewAsType, not findRequiredViewAsType. The required form would throw as soon as a subclass layout omits, say, iv_more or lay_header_bg. The same id, description string and target class go to each call, so type mismatches still report the same field name. I'll replace the import with butterknife.internal.Utils. The unbind method probably needs no change, but I still need to look at it.

The other binding classes need the same move: the lookup helpers go to Utils, and ClickListenerWrapper goes to DebouncingOnClickListener, keeping the doClick bodies and their ClickTracker start/end calls. Because this fragment uses optional lookups, callers have to handle null fields. A test should inflate a layout that lacks one of the six ids and check that binding doesn't throw and that the field is null. It should also check that a full layout gives correctly typed fields, and that a view of the wrong type fails with an error naming the field.